The JNI wrapper classes, such as CoreClassBreak, can only be built by wrapping an existing native handle, because their no-argument constructor is protected and allocates nothing. Java code needs to create fresh native-backed instances directly with `new`.

Right now CoreClassBreak has a protected, empty no-argument constructor. The only way to get a usable object is the static factory that wraps a handle and sets the handle field on a new instance. Code outside the package or hierarchy cannot create a class break from scratch, and even inside, a bare instance would hold a zero handle that every native setter would be passed. The same gap exists across many generated wrappers, including CoreMGRSGrid, CoreSurface, CoreSimpleFillSymbol and CoreGlobeCameraController, so I am applying one uniform pattern.

I will declare a private static native nativeCreate returning a long and replace the protected constructor with a public one that stores its result in handle. One catch is that the handle-wrapping factory probably calls that same no-argument constructor and then overwrites handle. If so, every wrap now allocates a native object and then loses it. I still need to look at the factory and either route it through a non-allocating path or confirm the native side copes. The matching JNI native function must also exist in the native library, or the first construction will throw UnsatisfiedLinkError. A test should check that new CoreClassBreak() gives a nonzero getHandle() and that setters and toJson work on it.